InputStreamSource.transferTo gets its buffer size through a default-argument helper and a bare bitmask, so nobody can tell the size from reading the call. The copy should state its buffer size directly. Behaviour must stay the same: copy until end of stream, and return true only when bytes were copied.

Right now transferTo calls ByteStreamsKt.copyTo$default with a 0 for the buffer size and a mask of 2. The mask means "ignore the 0 and use the default size," which the comment has to explain. That form is unclear and depends on a calling convention a reader should not need to know. I will call ByteStreamsKt.copyTo directly and pass 8192, the default buffer size the comment already refers to. That keeps the copy the same and makes the size visible where it is used. Keeping the $default call with a better comment would leave the odd mask in place, so I prefer the direct call. I will shorten the comment to match.

The return rule does not change: the copied count must be greater than 0L, so an empty stream still returns false. The output still comes from ContentUtilsKt.openOutputStream(byteWriter). Nothing here closes or flushes that stream, and I still need to check whether callers rely on that.

Tests should cover three cases: a non-empty stream returns true and every byte reaches the writer, a stream larger than 8192 bytes arrives intact across several buffer fills, and an empty stream returns false.